The video fragments launch VideoPlaybackActivity from their host activity using a bare request code, 5963, copied into several places. The activity's onActivityResult has to match that code. I want it to come from one shared definition so the fragments and the activity cannot drift apart.

Right now MoviesPageFragment builds its playback intent with a movie mask of three false values. It then calls getActivity().startActivityForResult with the literal 5963. That literal also appears in AllMoviesFragment, PlaylistMoviesListFragment and MoviesListFragment. Each of them starts playback from the activity, so the result lands in the activity's onActivityResult. The real contract is between every caller and that one handler. Repeating the magic number means a typo or a later change in any one place quietly breaks result delivery.

I'll give VideoListPagerActivity a public REQUEST_CODE. Every call site, including this one, will refer to it, which means importing VideoListPagerActivity here. The activity's own onActivityResult should compare against the same constant; I still need to check that. I'll keep the value at 5963 so behaviour doesn't change. Alongside this, the player-setting checks compare against 1, and they move to PreferenceUtilities.PLAYER_SELECT_OTHER. A quick test: start playback from each fragment and check that the activity's result handling still runs.